The banner view `ads` loads its image through an opaque loader API, `f.b.a.e_2.b(context).a(imageUrl)`, whose methods `c()`, `e()` and `a(...)` have unclear names. The image loading should use Glide's readable API, matching the list adapters being moved over, and behave the same: no animation, fit-center scaling, shown in `adImage`.

Today, when the preference "p" is false, the `ads` constructor sets up the three animation listeners. It then builds a request of type `f.b.a.a` from `f.b.a.e_2.b(context).a(imageUrl)`, calls `c()` and `e()`, and loads the image into `adImage` with `a(adImage)`. The adapters have equivalent chains of `a_5`, `e`, `b_4` and `a`, and those are being rewritten as Glide's `error`, `fitCenter`, `placeholder` and `into`. That pairs `e()` with `fitCenter()` and `a(view)` with `into(view)`. The banner's `c()` has no counterpart in the adapters. I read it as `dontAnimate()`, which is probably right for a banner that runs its own text animations, but that reading needs confirming.

I will keep the same step-by-step style, holding a `DrawableTypeRequest<String>` from `Glide.with(context).load(imageUrl)`, so the code lines up with the adapters. Nothing is added for errors or placeholders, because the banner never set any. This needs the Glide imports and the Glide dependency in the build. A check should confirm the image still appears when "p" is false, and that no load happens when "p" is true.